Magic numbers and string literals are scattered across the app: the 2500 ms delays, the 3D model name, the data directory name, frame and orientation limits, the filter factor, and bundle keys. They should live in one shared place, so that tuning a value means changing it once and copies cannot drift apart.

In InterestsFragment, when interests are posted to EventBus, the handler waits a hard-coded 2500 ms. ImportFragment uses the same 2500 literal, and ARActivity uses 2500 for network tracking and 5000 for GPS tracking. Today these agree only by coincidence. I want all of them to refer to one value in a shared constants class in the util package. The GPS delay becomes twice that value, which keeps 5000 for now and keeps the two tracking delays tied together. The same pass moves the model file name, the "AppData" directory, the frame limit, the ±30 orientation bounds, the OpenGL minimum, the low-pass alpha and the "navigation_index" key. The intent strings become the framework constants instead.

Here the fragment only needs the import and the swapped argument, and the behaviour must stay the same. The main risk is a constant whose value does not match the literal it replaces. A test should check that DELAY is 2500, MAX_FRAME_LIMIT is 25 and ALPHA is 0.80f, and that the bundle key is still written and read under the same name in onSaveInstanceState and onCreate.